Our serializers decide whether to write a field that holds its default value by asking the encoder a question that covers the whole structure. They should ask about each field separately, so that per-element encoding policies apply correctly. MyPageBadgeData's is_new flag, and the other generated serializers, need this.

Right now MyPageBadgeData's serialize method writes is_new when compositeEncoder.z(pluginGeneratedSerialDescriptor) returns true or when isNew is true. The call passes only the descriptor. The encoder therefore cannot know which element the decision is for. Any policy that differs from element to element is lost. The standard encoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this question. I'll call it with index 0, which is the same index that E uses when writing the boolean. The BooleanSerializer import also moves from the kotlinx internal path to mk.BooleanSerializer, to match the other mk imports. I still need to check that mk.BooleanSerializer exists and is what the descriptor setup expects.

The round trip stays the same. A skipped false still decodes back to false. The same fix is needed everywhere z(desc) guards a default: CouponDownloadData, ItemsResponse, EventDto, MyReviewListWithTotalCountResponse and CheckOutData. In each place the index must equal the element index of the write it guards. Tests should cover two cases. First, false is omitted when the encoder declines defaults for element 0. Second, false is written when it accepts them. In both cases decoding must give back an equal object.